Several lesson plan presenter methods (like, comment, delete and load detail) take an int that is passed straight through to the article API. It is named `role` in some methods and `position` in others, but it appears to tell the API which page the request came from. The misleading names invite callers to pass a user role or a list index. The wanted outcome is consistent, accurate parameter naming across these methods, with no change in behaviour.

In `LessonPlanPresenter`, `likeLesson` and `commentLesson` take an int called `role`, while `deleteLesson` and `loadLessonDetail` take an int called `position`. None of these methods reads the value itself. Each hands it directly to the matching `ArticleApi` call (`likeArticle`, `commentArticle`, `deleteArticle`, `removeArticle`) in the same argument slot, just before the callback. Because the value only travels through to the API, the presenter's name for it is all a caller has to go on. Right now those names describe two different things for what is probably the same kind of value, an indicator of the originating page.

I am giving all four parameters the same name, `fromPage`, so callers see one concept. I am not adding an enum or constants. That would touch `ArticleApi` and every caller, and it goes beyond making the existing signatures honest. Parameter names are not part of Java call compatibility, so callers compile unchanged and nothing else has to be edited.

The `final` modifiers stay where they are, on the comment and delete methods. The parameter in `likeLesson` and `loadLessonDetail` stays non-final. The anonymous callbacks do not use these values in the code I am touching, so the rename cannot change what they capture. It is still worth checking the `ArticleApi` signatures to confirm they also treat this argument as a source page. Separately, `loadLessonDetail` calling `removeArticle` looks unclear and deserves its own look. Since behaviour does not change, a test only needs to confirm that each presenter method forwards its int unchanged to the corresponding `ArticleApi` method.